The AI chat screen and several other fragments and helpers put `!!` after almost every `requireView().findViewById<...>(...)` lookup. The compiler flags each one as an unnecessary non-null assertion, so the build output fills with warnings that hide the ones that matter. These assertions should be cleaned up across the chat, chat-dialogue, chat-list and art-text screens and their consumer classes. Nothing visible should change: sending, enabling and disabling the input, scrolling, and the button background swaps must work exactly as they do now.

In this fragment every view is looked up through `requireView().findViewById<T>(id)` and then forced with `!!`. That covers the RecyclerView setup, the send button's click listener, the `et_content` TextWatcher that switches `btn_send` between the grey and green backgrounds, the scroll-to-last calls in the list observer and the keyboard listener, clearing the text in `createSuccess`, and the lock and unlock of the input in `chatLoadingLiveData`. The lookups already return the view type the caller asks for, and the compiler reports each `!!` as unnecessary. So the assertions add nothing except warnings.

The problem is noise, not a crash. With or without the assertion, a missing id still fails at the point of use. The `!!` form throws its own NullPointerException. Without it, the call on the returned reference would probably throw when it is dereferenced. So dropping the operator should keep runtime behaviour the same for any id that exists in the layout. I should still confirm that every id used here, including `recyclerView`, `btn_send` and `et_content`, exists in the layout this fragment inflates.

I could also do something bigger. The base class is typed with `ViewDataBinding`, and `ArtTextCreatFragment` already reads some views through synthetic properties such as `recyclerview_select_style`. Moving to binding fields, or caching each view once in `initView`, would remove the repeated lookups as well. That is a structural change, though, and it touches lifecycle timing. For example, `requireView()` is called inside observers and the keyboard callback. It should be a separate piece of work. Swapping `!!` for `?.` is also wrong. It would make a missing view silently skip the send or the scroll instead of failing loudly, which hides layout mistakes. So I only remove the operator and keep every expression otherwise untouched.

The edge cases are the ones the existing comments already describe, and I must not change them. `sendStr.isEmpty()` still blocks only a truly empty string. `mAdapter.data.last()` in `createSuccess` still relies on the list being non-empty by then. The grey background set in the loading branch is still only replaced on the next edit. `scrollToPosition(mAdapter.data.size-1)` is called the same way as now when the list is empty. None of these move, because only the assertion goes.

The same cleanup belongs in the sibling places that use the pattern. `AiChatGPTDialogueFragment` uses it for `tv_cute`, `et_content`, `btn_send` and its recycler. `AiChatGPTFragment` uses it for its recycler and the `SmartRefreshLayout` calls `autoRefresh` and `finishRefresh`. `ArtTextCreatFragment` uses it for the empty-view `tv_empty_data` texts. `VipStateConsumer` uses it for reading `ed_content`, and `ArtTextCreatFragmentUpdateUseCountConsumer` uses it for the `tv_art_create` and `tv_day_work_count` labels. Doing all of them together leaves no stray warnings of this kind. I should search the project for any remaining `findViewById<...>(...)!!` so the sweep is complete.

A test should pin down behaviour, not syntax. The build must compile without the unnecessary-assertion warnings for these files. On screen, sending a message with empty input still shows the toast and sends nothing. Typing still turns the button green, and clearing the text turns it grey. A pending creation still disables the button and the input and shows the "创作中" label. A successful create still clears `et_content`. Opening the keyboard still scrolls to the last item. On the dialogue screen, both `CHAT_TYPE` values still set the right title and hint.